Access-gated navigation calls a method with the unclear name checkAccessForFeature2 instead of checkAccessForFeature. In the credit card addon and elsewhere, every call site should use checkAccessForFeature, with the same arguments and callbacks, so the access-check API reads consistently.

In this addon, bindActivity checks access for "com.lanmetec.acctmgmt" before it navigates to "acctmgmt.externalAccounts". The card button's click listener checks "com.lanmetec.creditcard" before its own action. Both call AccessManager.getInstance().checkAccessForFeature2 and pass a Runnable that runs only if access is granted. The numbered suffix says nothing about how this method differs from the plain name. So the fix is to rename the call at each site and keep the feature id, the context and the callback exactly as they are. I'm not putting in a wrapper or an alias, because both names would then stay in use.

The same rename has to go through the other callers: landings, payment enrollment, wallet, payee screens, the confirmed navigation action, and one Kotlin helper. It also covers calls on FeatureAccessManager and on a model object, and a Javadoc comment that names the old method. Before I drop the old name, I still need to confirm that checkAccessForFeature accepts the same arguments and behaves the same way on every receiver, including WalletFragment, which passes a listener instead of a Runnable. Tests should show that navigation still runs only inside the granted-access callback and never when access is denied.